The static poll helpers for the async calls that return a Boolean (the Waku and Nostr sends, online and offline, plus the test-list refresh) each repeat the same two lines. They call the i8 future poll, then return Unit. Because the same step lives in five places, any future change to it has to be made five times and the copies can drift apart. I want one shared i8 poll step. Each call keeps its own named entry point and behaves exactly as it does now.

Right now pollSendViaWaku, pollSendViaWakuOffline, pollSendViaNostr, pollSendViaNostrOffline and pollRefreshTestLists all share the same body. Each calls lib().ffi_fryva_core_rust_future_poll_i8 with the handle, callback and data, then returns kotlin.Unit.INSTANCE. The comment above them says the merged poll lambdas call these statics, and each picks the poll variant that matches its call's return type. All five of these return a Boolean, so they use the i8 poll. The duplication has no purpose; it is just the same code written five times.

I'll add a single public static pollI8Future with the same signature that holds the real body, and give it a short doc comment saying it is the i8 poll for the calls that return a Boolean. I'll keep each named method as a one-line delegate and not delete them. The lambdas probably refer to these names, and keeping the names means nothing else in the file has to change. It also leaves a clear per-call place to edit if one call's return type ever changes. The rust-buffer poll group below follows a similar pattern. I'll leave it alone for now and maybe give it the same treatment later.

The delegates return whatever pollI8Future returns, which is still Unit, so callers see the same value. No argument handling changes either. A test should check two things for each of the five names: that calling it reaches ffi_fryva_core_rust_future_poll_i8 with the same handle, callback and data, and that it returns kotlin.Unit.INSTANCE.